Nothing binds the push-notification reminder repository interface to its implementation in the challenge Hilt module. Any class that asks for PushNotificationReminderRepository therefore cannot be injected, so the reminder dialog flow can't be wired up. The interface should resolve to its implementation through DI, the way the other challenge repositories do.

ChallengeModule already exposes each repository interface through a small @Provides function that takes the Impl as a parameter and returns it as the interface. ChallengeRepository is bound this way, for example. PushNotificationReminderRepository and its Impl live in the same repository package, but the module has no provider for them. Any consumer that injects the interface probably fails in Hilt's graph validation. I'll add a matching provider, imported next to the other repository imports, and follow the existing pattern rather than switch to a @Binds abstract module, since the module is an object full of @Provides functions.

I'm leaving out @Singleton. ChallengeRepository's provider shows no scope either, and whether the reminder repository holds state worth sharing still needs a look. The Impl has to be constructor-injectable for this to work, which I should confirm. A useful test is a Hilt or app-start test that builds the graph and checks that the interface resolves to PushNotificationReminderRepositoryImpl.